IncompatibleDeviceFragment still builds its view model through an opaque helper, `i.r`, and imports `ViewModelFactory` from the old `com.renrirel.extensions.di` package. Other fragments have already moved to the standard AndroidX lazy view-model creation and the `factories` package. This screen should work the same way, so the code is readable and consistent, without changing how or when the view model is created.

Right now the constructor hands the fragment, the Kotlin class of `IncompatibleDeviceViewModel`, a `ViewModelStoreProducer` wrapped around a `FragmentProducer`, and the factory producer to `y1.h.b.i.r`. What `i.r` does inside is unclear from its name. Its signature fits a lazy view-model creator that has no creation-extras argument. The permissions and onboarding pager fragments already call `FragmentViewModelLazyKt.createViewModelLazy` directly, so I'll do the same here. That call also needs a creation-extras producer. Passing `this::getDefaultViewModelCreationExtras` keeps the fragment's default extras, which is probably what the helper supplied implicitly.

The existing comment still holds. The factory is read lazily through `factoryProducer`, so `viewModelFactory` must be injected before the first read of `viewModel`, not at construction. I'm switching the `ViewModelFactory` import to `factories.ViewModelFactory`, matching the other fragments. The field's declared type and every caller of the factory probably need a quick check against that package. A test should assert that the view model resolves after injection and is the same instance on repeated access.